In a conversation screen that has no peer yet, the chat input's field `chatView` is never set, so it is null. Tapping any input button (send, album, camera, video call, voice call, game, gift, recharge) throws a NullPointerException, and so does pressing the hold-to-talk button. This crashes the app. Until a chat view is attached, these controls should do nothing. Once one is attached, they should keep working exactly as they do now. A crash-free screen matters here because the conversation tests sign in as a real user and open the screen in this state.

Right now every button on the input bar gets a lambda that calls straight into `chatView`. Examples are `sendMessage`, `openAlbum`, `startVoiceCall`, and the gift and recharge blocks, which also post a `GiftPanelEvent` or start `LiveMyRechargeActivity`. The hold button's touch listener also reads `chatView` inside its switch. The voice-mode toggle is the exception: it only reads `hold`'s visibility and calls `setInputMode`, and never touches `chatView`. When the screen is built for a chat without a peer, `chatView` stays null, and the first tap dereferences it. The toggle can stay as it is. Everything else needs a guard.

I could put an `if (chatView != null)` inside each of the eight lambdas. That repeats the same check eight times, and the next button someone adds is likely to miss it. Instead I'll route all of them through a small helper. It takes a view id and an action that receives the `ChatView`. It reads the field at tap time, not at setup, so a chat view attached later is picked up. With method references like `ChatView::sendMessage`, the wiring also gets shorter. The gift and recharge actions run as a whole or not at all. So with no chat view, tapping gift posts no `GiftPanelEvent`, and tapping recharge opens no recharge activity. For the hold button I return true early when `chatView` is null. That still consumes the touch, so no click falls through, but no recording state changes.

The test should open the conversation without a peer and tap each input button and the hold area. It should assert that nothing crashes and that no event is posted. A second case should open it with a peer and check that send and the other actions still reach the chat view. The conversation test now extends a shared backend screen test and signs in through the IM, so it probably needs a way to vary `peer`.